When two or more mediation banner views run in the same app, one banner sometimes loads another banner's mediation settings. All config responses go through shared preferences, so the most recent response wins. Each banner should always build its mediation queue from the config it received itself. Separately, a mediation entry with no type or no network should be skipped so the next entry is tried, rather than breaking the banner's load.

Today, when the config response arrives, the banner view calls writeToPreference on the ResMediationAdConfig and then reads the reload interval back from Preference. Later, loadMediationConfig builds a fresh ResMediationAdConfig by calling readFromPreference. Both steps use the shared context from SdkContextHolder, so the storage is global, not per view. If a second banner's response lands between one view's write and its read, the first view picks up the second view's placements. The value comes from the last writer, not the owner.

The smallest fix is for each view to keep its own response in a field, mediationAdConfig2, set next to the existing write. loadMediationConfig then writes that field back to preferences right before reading. Using the in-memory object directly would be cleaner, but the rest of the loading path, and probably other readers, are built around readFromPreference. Re-writing keeps that path working. It narrows the race window but does not remove it. It also assumes loadMediationConfig only runs after the response handler has set the field. Otherwise the new write throws on null, so I need to check the call order.

In the queue loop, the polled ResMediation is used as-is. If getType() or getNetwork() is null, the branching that follows can fail. I plan to log a warning and call loadNextMediation2 on the queue so the next entry is tried. poll() already removed the bad entry, so this cannot loop forever. Tests should cover two views whose responses overlap, each keeping its own config, and a queue with a null-network entry where the next entry still loads.